Tapping the scrolling content of the story tab (a touch down then up that starts and stops a nested scroll) can crash the app. This happens when the header behavior has not yet cached its view references. A simple tap on the tab should be harmless and must never crash.

The header behavior caches weak references to the header, to the view below it and to story_content inside onDependentViewChanged. It only does this when headerHeight differs from the dependency's current height. If the header's height already equals the stored headerHeight on the first call, probably because both are still 0, nothing is cached and headerRef stays null. onStopNestedScroll then calls contentRef.get() directly. With contentRef never assigned, a plain tap that starts and stops a nested scroll throws before the existing early return for a null view or a view shorter than collapsedPeek.

I fix this in two places. First, the refresh condition also triggers when headerRef is null, so the first call always populates the references. Second, onStopNestedScroll gets the content view through getContentView() instead of reading contentRef directly. I still need to confirm that getContentView tolerates an unset reference and returns null, so the existing null check returns early.

The test should open the memories tab, dispatch a down and an up on the parent of story_content, let the looper idle, and keep going without a crash.